The central injector interface has drifted from the code it serves. It still declares injection entry points for browser, data, database, deck-view, helper, presenter and security classes that have been retired or replaced. It has no entry point for several newer classes that rely on field injection, such as the icon catalogue, the name resolver and the replacement login presenter and fingerprint manager. Stale entries stop the build once those classes are gone, and missing ones leave new components with unset fields. The interface should list exactly the classes that are injected today.

The interface is a flat list of `inject(X x)` overloads, one per class that gets its fields filled from the application graph. Right now it still names `BrowserTabsHelper`, `BrowserMenuHelper`, `BrowserNavigator`, `BrowserSearchHelper`, `BrowserUrlHelper`, `WebViewCore`, `DataHelper`, `DatabaseHelper`, `DeckViewAdapter`, `DeckViewHolder`, `MiscHelper`, `LoginFormPresenter` and `FingerprintAuthenticator`. The companion wiring code is dropping its browser, web view, deck view and several helper injectors in the same pass. The module that provides instances is also trading old providers such as `DataProvider`, `CommonHelper`, `GeneralHelper` and `SupportHelper` for `HostChecker`, `NameResolver` and `IconLoader`. An interface that keeps pointing at the retired types either fails to compile or advertises injection that nothing performs any more.

The need goes the other way as well. `IconLoader` has package-visible `context` and `nameResolver` fields, and `IconLoaderInjector` exists only to set them. Without a matching `inject(IconLoader)` declaration there is no uniform way for the class to ask for its dependencies. Those fields would stay null when the catalogue is first read. The same applies to `NameResolver`, `FingerprintManager2`, `VaultItemDatabaseHelper`, `DeckViewConfig`, `Credentials`, `LoginPresenter2`, `ChangeEmailActivity` and `SettingsMenuItem`, which take the place of, or sit beside, the retired classes.

I am keeping the existing pattern rather than switching these classes to constructor injection. Everything else in the interface uses field injection through small static setter classes. Mixing in a second style for nine classes would make the graph harder to follow. Keeping stale declarations "just in case" is not an option either, because they import types that are going away. I am appending the new imports and methods at the end of their blocks instead of slotting them into the existing groupings. That keeps the reordering small and makes the additions easy to review. I am also renaming the parameters of the `BeltatecNetworkServiceImpl` and `SrpLoginServiceImpl` overloads to `beltatecNetworkServiceImpl` and `srpLoginServiceImpl`. That makes them follow the same lower-camel-of-the-type convention as every other entry. It changes no behaviour, since parameter names in an interface are not part of the signature.

There are a few edge cases. `LoginPresenter` and `LoginPresenter2` both stay, as distinct overloads; they are different types, so resolution is unambiguous. `FingerprintHelper` and `KeyStoreCrypto` keep their entries while `FingerprintAuthenticator` goes, so fingerprint flows still get injected through the surviving classes. Any caller that still calls `inject` with one of the removed types will stop compiling. I want that, but I still need to search for those call sites, including in XML-inflated views and activities whose `onCreate` calls into the injector.

Other code has to move with this. The concrete implementation of `Injector` must drop the removed overrides and add bodies for the nine new ones, each delegating to the right setter class. The module has to provide everything those setters need, for example `NameResolver` for the icon catalogue. I should also check whether `FingerprintManager2` has a setter class in its current package, because the wiring file is dropping an injector import for it under the crypto package.

A test should build an injector against a test module and call `inject` on a fresh `IconLoader`. It should then assert that `context` and `nameResolver` are both set, and do the same for at least one other new class such as `NameResolver` or `Credentials`. Beyond that, the compile itself is the main check: with the stale declarations gone, any leftover reference to a retired class shows up immediately.